The booking summary factories guard their @Provides results through a differently named Preconditions method (checkNotNullResult, and in one place an oddly named one). They should all use the same plain not-null check with the same message. A provider returning null must still throw instead of being injected.

Right now proxyProvidePaymentDetailsFactory in FoodBookingPresenterFactory wraps the module's providePaymentDetailsFactory result in Preconditions.checkNotNullResult, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for food, GoMart and GoMed bookings do the same thing through checkNotNullResult. RideSummaryRepositoryFactory goes through a method whose name is unclear. I want one call everywhere, Preconditions.checkNotNull, taking the same message, so every provider reads alike and relies on a single helper.

The behaviour to keep is simple. A non-null result passes straight through, and a null result throws with that exact message rather than reaching the caller. Before switching, I still need to confirm that the Preconditions class in use has a two-argument checkNotNull(T, String) that returns its argument. The remaining factories also need the same edit. A test should call each proxy with a module that returns null and assert the exception and message, and check that a non-null value comes back unchanged.